On Android 8.0 devices (API level 26), the timer card's floating notification window uses the legacy phone window type. Apps targeting 26 are not allowed to add windows of that type on that level, so the float notification can fail to appear there. It should display correctly on 26 and above.

Right now the code that sets up the float notification window picks its window type by comparing Build.VERSION.SDK_INT with 26 using a strict greater-than. Above 26 it gets TYPE_APPLICATION_OVERLAY, and 26 itself falls into the else branch with TYPE_PHONE. The comment says the same thing, so it was written on purpose, but the cutoff is wrong. API 26 is Oreo, the first level where TYPE_APPLICATION_OVERLAY exists and where overlay windows from apps targeting it are expected to use that type. Oreo devices therefore get the deprecated type and probably fail when the window is added.

The fix is to make the comparison inclusive and change the comment to match. That keeps the structure and the TYPE_PHONE fallback for older devices. I could compare against Build.VERSION_CODES.O instead of the literal, but keeping the literal makes this a smaller change. A test should check that the chosen type is TYPE_APPLICATION_OVERLAY at SDK 26 and above, and TYPE_PHONE at 25 and below.